Recording can break when a new recording starts before the previous one has finished converting. The conversion runs in the background, and when it completes, fails or is cancelled, it cleans up shared recorder state. That cleanup can tear down the recording that is now running, and the conversion may read the new recording's paths. Separately, a target path without ".mp4" gets a temp path equal to the final path, so the recorder overwrites its own output and the cleanup deletes it. Back-to-back recordings and any target file name should both work.

Right now startRecord stores recordPath and derives tempRecordPath in fields on the object. The stop path starts an IO coroutine that reads those same fields when it builds the mp42AAC command. When the conversion completes, fails or is cancelled, it calls release(), which the comment says deletes the temp file. Nothing ties that coroutine to the session that started it. If the user starts another recording before FFmpeg finishes, the coroutine may convert the new session's paths, and its release() resets the new session and deletes the temp file that is still being written.

I'll fix this by adding a session counter that startRecord increments. The stop path will copy the counter, the temp path and the target path into locals before it launches the coroutine. The conversion will then use those locals, so it always works on its own files. On any outcome it calls a helper that runs the full release() only if its session is still the current one. For a stale session, the helper only deletes that session's own temp file, and only when that path differs from the current tempRecordPath. If the new recording reuses the same target, the temp name is the same, and deleting it would destroy the live recording. In that case I leave the file alone and let the current session's release handle it. I prefer this to cancelling the old conversion on a new start, because the old session's onResult still fires once, so the earlier recording still gets its result.

The temp-name bug comes from String.replace. When ".mp4" is absent, replace returns the path unchanged, so temp and target are the same file. I'll keep the replace, and when the result equals the original path I'll fall back to appending "_temp.mp4". The counter also increments on the early-return branch for an empty path. That is harmless, because it only makes any pending conversion stale.

Tests should check these cases. Start, stop, then start again while the first conversion is still pending. The second recording must survive the first callback, and the first temp file must be deleted when its path differs from the new one. When both recordings use the same target, the temp file is kept. A target without ".mp4" gets a temp path distinct from the target. Each outcome reports onResult exactly once.